The host tests drive the sale flow by reaching into view models. They open the drawer through MainActivityViewModel's navigation menu, set a free price with RegisterSaleFragment's inputByPriceClickAction, press pay with onPayButtonClick, and submit cash with PaymentFragment's onContentAction. None of this goes through the screens a cashier actually touches, so a broken button, keyboard or toolbar entry would still pass. The tests should reach a sale the way a cashier does: tap the drawer item, tap Money, type the price on the keys, add it, tap Payment, and then act on the payment screen.

Today drawerItem in this helper file gets MainActivityViewModel through ViewModelProvider and reads its navigationMenuViewModel. It toggles the drawer if drawerIsOpen is false, waits for idle, finds the entry in navigationMenuSecondItems by name and calls its action directly. It errors, listing the available names, if there is no match. The tests that use it then keep working at the view-model level. They look up RegisterSaleFragment under the host, call inputByPriceClickAction with a BigDecimal, press pay on the buttons view model, and send "CASH_PAYMENT_SUBMIT" to PaymentFragment. That covers the business logic but skips every view in between.

For the drawer I want to reuse the existing drawer helper from the application package, which taps the item in the opened drawer, instead of keeping a second copy that uses the view model. drawerItem can stay under its current name and just delegate, so callers don't change. The ViewModelProvider and MainActivityViewModel imports then go away here.

For the sale itself I'll add a helper on MainActivity that takes the price as a string and an idle callback. It clicks the toolbar's "Money" through the settings package's click helper and waits. Then it taps the digit keys R.id.retail_views_key_0 through key_9, indexing by the character minus '0', and uses retail_views_bottom_left_button for the decimal point. After that it taps sale_register_input_by_price_button and then sale_register_pay_button, waiting for idle between steps. It returns the PaymentFragment's view, found as the single PaymentFragment among the single HostFragment's children. Returning a View rather than the fragment keeps callers on the UI: they press retail_views_check_button or type into the payment input. Any character other than a digit or '.' would index outside the key list and fail loudly, which is fine for a test helper. A price like "99.90" exercises the decimal key. The findViewById calls use !!, so a missing button fails at the step where it is missing.

The device-settings test and the shift-jobs test both switch to this helper. In the shift-jobs test the ticket printout also moves off onPrintTicketClicked to the toolbar's more button and the popup's print-ticket entry. That test runs out of paper while filing the receipt, reloads, and then prints the ticket. Their RegisterSaleFragment, PaymentFragment and BigDecimal imports become unused and go.

The tests should still show that the receipt gets filed: GetDayLastReceiptNumber returns 1 after the first sale. They should also show that the tape carries "SALE TICKET No 1", now reached only through real clicks, and that the second sale's totals and change are printed as before.